Our screens talk to their view models through names that differ from screen to screen. Some call an event method with one name, some observe a "state" and others a "viewState", and some collect "effect" or "events" streams where others expect "effects". The shared view-model base is being moved to one naming scheme, and the add-score screen still uses the old event-sending call, so it no longer lines up. We want every screen, including add-score, to send user actions through the same entry point. Nothing the user sees should change: each control should send the same event with the same values as today.

Right now the add-score fragment forwards every user interaction to its view model through `viewModel.onEvent(...)`. That covers the pair selector's item click, the friendly switch, the home and away set score edits (both send `OnSetScoresChanged` with the existing set and the two text fields), the save button in both branches (with and without `ARG_MATCH_RECORD` in the arguments, each sending `OnSaveResultsClick` with `MatchFormat.BEST_OF_3` and `MatchResultStatus.PLAYED`), the retired chip group, and the forfeit confirm button. The event classes and their payloads are fine. Only the name of the call is out of step.

The cause is the wider move to one view-model contract. In the other screens I'm updating alongside this one, `onEvent` becomes `dispatch`, `state` becomes `viewState`, and the `effect` and `events` streams become `effects`. Once the base type exposes `dispatch`, every `onEvent` call site here stops matching, so this fragment has to move with the rest. I could keep `onEvent` as a deprecated alias on the base class and leave this file alone, but then we would have two names for the same thing indefinitely, which is the inconsistency I'm trying to remove. A straight rename at each call site is mechanical and easy to review.

I'm keeping the rename purely mechanical: same event types, same arguments, same order, same surrounding conditions. That means I'm not touching the retired chip group's logic in this pass. Its four `if` blocks use two condition pairs that are identical, so for a matching check it sends `isCurrentUserRetired(true)` and then `isCurrentUserRetired(false)` right after. That looks wrong and deserves its own fix with its own test. Folding it into a rename would hide a behaviour change inside what should be a no-op. The same goes for the forfeit `status` mapping: I'm only changing the call it feeds into.

Beyond this file, every other fragment, activity and dialog that calls `onEvent` or reads the old stream names needs the same update. Some of the screens going along with this also pick up related cleanups, such as `AppUtils.isProduction()` becoming a call and helpers like `showSnackbar`, `showToastText` and `applyStatusBarStyle` no longer taking an explicit context. I should still check whether anything in this fragment reads `viewModel.state` or an effect stream under an old name, because those would fail the same way. The compiler should flag any I miss once the base type changes.

A test should show that behaviour is unchanged. Choosing a pair sends `OnChosePair` with the clicked position. Toggling the friendly switch sends `OnFriendlyChanged` with the checked value. Editing a score sends `OnSetScoresChanged` for the existing set, and nothing is sent when no set exists at that index. Pressing save sends `OnSaveResultsClick` with `BEST_OF_3` and `PLAYED` in both argument branches. With a fake view model that records what it receives, these checks stay valid across the rename.